State-flag checks across the app test raw bit values like 2, 8, 0x10, 0x2000 and 0x4000 against the state manager's flags. The meaning of each bit is known only from comments, and those can drift from the code. The checks should name the flag they mean, so readers can tell login, trade-login and new-message state apart. Existing behaviour must stay the same.

Today DataManager's isLogin masks the flags with 2, isZPTradeLogin with 8 and isDPTradeLogin with 0x10. Both trade checks are also gated on isLogin. The same numbers are repeated in AccountService's add and remove calls, in TradeLoginDialog, in AccountDetailFragment's dismiss check and in YGApp's private FLAG_LOGIN and FLAG_TRADE_LOGIN constants. Elsewhere there are 0x2000, 0x4000, 0x100 and 0x800. Many sites carry a comment explaining the bit because the literal says nothing, and one mistyped number would quietly test the wrong state. I will use the named constants on StateManager (FLAG_ALREADY_LOGIN, FLAG_ZP_TRADE_LOGIN, FLAG_DP_TRADE_LOGIN and the rest) so every site refers to one definition. I won't add yet another local constant like YGApp's, which would only move the duplication around.

The names have to carry exactly the values the literals carried today, or the login gating changes without any visible sign. So I need to check that each StateManager constant equals the old literal it replaces. That includes 16 and 0x10 mapping to the same DP constant and 16384 matching 0x4000. I also need to find any remaining call sites that still pass bare numbers. A test should set each flag alone and in combination and check that isLogin, isZPTradeLogin and isDPTradeLogin give the same results as before. In particular, a trade bit without the login bit must still report false.